Several getters in PublicVenue store their result in a local variable only to return it on the next line. This also happens in similar methods across the project. That extra step adds noise and draws static-analysis warnings. The getters should return their values directly, with behaviour unchanged.

In PublicVenue, getVenueSprite builds a Sprite through NodeBuilder.makeSprite(tex, rect) and assigns it to a local named venue, which it then returns. getPosition does the same thing: it assigns a WYPoint.make(...) result to position and returns that. The only reason either local exists is to be returned immediately, so it adds a line without adding meaning. Checkers flag this pattern as "immediately returned local variable". The same pattern turns up in PublicVenueMgr.getPlayer and in MainStatusLayerController's date calculation, and Ore's callback setup has a similar single-use local that is passed to setCallback rather than returned, so I'm cleaning up all of them in one pass.

The fix is to inline each expression into its return statement. I'm deliberately not restructuring anything else. The texture lookup in getVenueSprite stays where it is. The arithmetic in getPosition is kept exactly, including the half-width x offset and its explanatory comment. Evaluation order and side effects stay the same, so there are no edge cases to worry about. Existing tests should simply keep passing. If I want extra assurance, I can add a check that getPosition returns x plus half the width and leaves y unchanged.